On the shopping tab, the category bar opens on its first category, but the ad list under it shows the ads of every category. Until the user taps a category, the list should match the selected one. It should show everything only while the categories have not loaded.

Today FeedCpsViewModel fetches the categories with fetchCpsCategoryUseCase and only stores the result in categoryData. Nothing picks a category, so currentCategory stays null and the list loads ads for all categories. The class comment even says so ("all of them where none is chosen"). Meanwhile the category bar shows its first category as selected, so what the user sees and what the list holds disagree. When the categories arrive, I want the view model to go through onCategoryChanged with categories.firstOrNull(). That reuses the same path a user tap takes, so the reload and ordering probably behave the same. I would rather do this than special-case the first category inside the load code.

The edge cases matter. If the user has already picked a category before the response arrives, currentCategory is set, so I leave it alone. An empty list passes null, which probably keeps the list showing all ads. A failed fetch only logs, so the list stays on all ads. I also need to update the class comment. A test should check that the first category's ads show after load, and that an earlier user pick survives the load.